PlayListActivity's onPause/onResume logic checks and sets the shared radio player state using bare integers (5, 6, 8). Other screens use the same codes. Nobody can tell at a glance what 5, 6 or 8 mean, and a typo would silently break pause/resume. The checks should read as named player states (started, paused, error) while behaving exactly as they do now.

In this activity, the resume path handles the case where the user has not pressed pause and MusicHandlerRadio.state is 6. It calls MyService.instance.ResumeExoplayer() and sets the state to 5, or to 8 on an IllegalStateException. The pause path runs when an ExoPlayer instance exists, pressedPause is false and the state is 5. It calls PauseExoplayer() and sets 6, or 8 on failure. Comments in other screens already explain these codes only by their numbers: 6 is set by onPause and resumed to 5, and 8 is set on an IllegalStateException. The same codes appear in MicActivity, LiveWallpaperSettings, RadioFragmentActivity and ExoPlayerHandler, so all of those have to move to the named constants on MusicHandlerRadio together. I also need to check that MusicHandlerRadio defines STARTED, PAUSED and ERROR with the values 5, 6 and 8.

I am only swapping names for literals. I am not introducing an enum or changing the state field's type, because other code probably compares and assigns these ints, and a type change would reach much further. The conditions and the try/catch structure stay exactly as they are. A test should pin down the behaviour: pausing from STARTED moves to PAUSED, resuming from PAUSED returns to STARTED, an IllegalStateException leads to ERROR, and any other state is left untouched.